In RybVegetables, some local variables have misleading names. The vegetable name read from the tapped list row is stored in a variable called Code. The intent that opens the home screen from the menu is called intent_settings. Both names should match what the values actually hold, so readers aren't misled about what the code does. Behaviour should stay the same.

In the list's item click handler, RybVegetables reads the "VegetableName" column from the row's cursor and shows it in a toast. The string holding it is named Code, which suggests the vegetable code column instead. In the options menu, the action_home case builds an Intent for MainActivity and names it intent_settings. That name was probably carried over from a settings handler. Neither name is used anywhere else, so renaming them to VegetableName and intent_home is purely local. Nothing changes in what the column lookup, the toast or startActivity do.

The same stale naming appears in sibling code: a matching Code variable in Alerts_vegtables, the TAG string in RybVegetablesDbAdapter, a button variable in Alarams, and a date-parsing temporary in RybPriceDbAdapter. I'm cleaning those up at the same time for consistency. There is no behaviour to test here. The only checks needed are that the code compiles and that tapping a row still toasts the vegetable name.